In the generic SortLetterAdapter, getView still names the current element as if every list held languages. The adapter is used for any item type, so the misleading name confuses readers. The variable should be named generically, with no change in behaviour.

SortLetterAdapter<T> is an abstract, generic BaseAdapter. In getView it fetches mItems.get(position) into a local called language. It then passes that local to getSortLetters to fill the section header letter and to getName to fill the name text view. The header is shown only when the position is the first one of its section. The name probably dates from an earlier, language-only adapter, but now T can be anything. Anyone reading or subclassing the adapter would wrongly assume it deals with languages.

I'll rename the local to item, a neutral word that matches mItems, and update both places that use it. The rename is local to getView: no signatures, abstract methods or subclasses change, and the section-visibility logic stays as it is. Because behaviour is identical, no new test is needed. Existing rendering of letters and names should behave exactly as before.